Several task callbacks and operation classes copy their fields into local variables, or add redundant casts, before using them once. This clutters short methods and hides what they do. The code should read fields directly while behaving exactly as it does today.

In ResultCallback.onComplete the field completer is copied into a local before the success check. On success it calls trySetResult with task.getResult(). On failure it passes task.getException() to TaskErrors.handle and then to trySetException. The local adds nothing, since the field is assigned in the constructor and is used at most twice. I'll use this.completer directly and keep the branch order, the early return and the handle-before-trySetException order unchanged. If the field is final, which is probably the case, the result is identical.

The same cleanup goes into the sibling callbacks and ops: CompleterCallback, ConnectTask's listener, CompleteTask, ClearPageOp and LoadPageOp. In GetSignInOp and LoadPageOp the cast of getService() to IGamesService goes away. Dropping that cast assumes getService() already returns that type, so I still need to check that signature. There is no behaviour to pin down beyond what exists, so existing tests for success and failure completion should pass unchanged.